The factory class that produces a `ShapeRenderer` holds six providers, but nothing can set them. The DI wiring cannot build an instance with its dependencies, so renderer injection can't go through this factory. Make the factory constructible from those six providers.

Today `UiOperationProvider` implements `Factory<ShapeRenderer>` and declares private fields for providers of `ScrollHandler`, `NodePrinter`, `AnimatorFactory`, `PointsSource`, `DistanceCalculator` and `Application`. Nothing assigns them. There is a static `provide` method that takes the resolved values and delegates to `UseCasesModule.INSTANCE.provideShapeRenderer`, turning a null result into an NPE. Without a way to fill the fields, any instance-level `get` would see null providers. Generated wiring probably expects a constructor taking the providers.

I'm adding a public constructor that takes all six providers and stores each in its field. I'm not adding a static `create` helper, because the only need is construction. Parameter order follows the field declaration order, not the order of `provide`'s arguments, so callers have to match that. A test should build the factory with stub providers and check that getting a renderer pulls each one and passes the values to the module.